Confirming "Yes" on the inquiry screen does not send the inquiry to the server yet. The same is true of the document request on the ad screen. Confirming should send it through the app's usual API path, so users' inquiries and requests actually reach the backend.

InquiryActivity is a BaseActivity that listens for clicks on its send button and keeps an inquiryText field. Nothing ties it to a server endpoint, so the confirmation dialog cannot send anything. The shared loader, ApiLoader, works with a client that names its RequestType. RequestType lists endpoints such as "help/get" and "home/get", but it has none for sending an inquiry. I am adding INQUIRY ("inquiry/send") to the enum. InquiryActivity will implement ApiLoader.Client, and getRequestType returns INQUIRY. The confirm listener can then just call ApiLoader.load(activity). This reuses the loader the other screens rely on instead of building a one-off HTTP call inside the activity.

AdActivity gets the same treatment with DOCUMENT_REQUEST ("advertisement/request") and its own confirm listener. I still need to check how ApiLoader.Client gathers the request parameters. The inquiry text probably has to go into the RequestParams the activity already imports, and an empty field needs a check. A test should confirm that tapping "Yes" issues exactly one request of type INQUIRY carrying the typed text.